The chat screen's paste handler shows its toast through a fragment helper named `n`, which says nothing about what it does. The code that reads a string resource for that message should use the standard Fragment accessor, so readers can follow it and it matches the other chat listeners being cleaned up.

In `ClipboardPasteListener`, both branches end in a toast. Each first checks that `mainActivity` is initialized and then shows `chatFragment.n(2132017500)`, a short toast. From the argument it looks like `n` resolves a string resource, but the name is unclear. The other chat classes use similar unclear helpers: `L()`, which seems to return the host activity, and `m()`, which seems to return a context. They are moving to `requireActivity()`, `requireContext()` and `getString(...)`. I want this file to read the same way. So I call `chatFragment.getString(2132017500)` in both branches and leave the toast's context, the resource id and the duration alone.

I have assumed `n` is an ordinary string lookup. It still needs a check that `n` adds no side effect or fallback that `getString` would drop. If it is a plain lookup, the toast text stays the same. Like any such lookup, `getString` should throw if the fragment is detached. A test should paste through both branches and check that the toast shows the same text as before.